In the collection list, tapping "cancel collection" on a row can remove the wrong row once the server replies. This happens when several rows are tapped before their replies come back, or when the list shifts in the meantime. Each reply should remove exactly the row that was tapped, wherever that row sits when the reply arrives. It should do nothing if that row is already gone.

Right now onBindViewHolder builds a fresh RoomCancelCollectionPresenter with a new RoomCan on every bind. The click listener stores the tapped position in the shared field position1 and fires the request. When any reply succeeds, RoomCan.success calls removeItem(position1). Because position1 is one field for the whole adapter, it holds whichever row was tapped last. If row A is tapped and then row B, A's reply removes B. A removal between a tap and its reply also shifts indices, so even a single stored index can point at the wrong element.

I'll move the presenter construction into onClick so each tap gets its own RoomCan, and give RoomCan the Recommend item from list.get(position). On success it looks up list.indexOf(item) and removes at that index only if the result is non-negative. That means a duplicate reply, or a row removed some other way, does nothing instead of deleting a neighbour. Capturing the bound position per RoomCan would fix the last-tap problem but not the index shift, so the item reference is the better key. One caveat is that indexOf relies on Recommend's equals, which probably is identity; that needs a check. position1 stays set but no longer drives removal. A test should tap two rows, deliver replies out of order, and confirm both intended rows, and only those, are removed.